The chart composables on the Vitals screen get their text measurer and their 10-unit label font size through calls on `a.a_2` (`J` and `z`), whose meaning is unclear. Readers can't tell what the label text is measured with or in which units. Replace these with the named Compose APIs so the intent is plain and matches the pathogen chart code.

In the Vitals chart composable, `textMeasurer` comes from `a.a_2.J($composer)` and `labelSize` from `a.a_2.z(10)`. That size is then used as the font size in `labelStyle`. From how they are used, these are probably the remembered text measurer and a 10 sp text unit. The names give no hint of that, and the same calls appear in the level chart and the percentile timeline helpers. The arrow icon in the section rows uses another such call, `a.a_2.x()`. I'd rather call the real APIs: `TextMeasurerHelperKt.rememberTextMeasurer` and `TextUnitKt.getSp`. Keeping a local wrapper would only keep the mystery.

This needs the two imports, and the other chart files get the same change. The icon call becomes `KeyboardArrowRightKt.getKeyboardArrowRight()`. Before I swap, I need to confirm that `J` and `z` really do remember a measurer and build sp units. If `z` produced em, or a different unit, the labels would change size. A test, or at least a screenshot check, should pin down that the chart labels still render at 10 sp in the onSurfaceVariant colour. It should also check that the measurer stays stable across recompositions. After this, `a.a_2` may have no users left and still needs a look.